Choosing to join a conference from the call selection screen does not join it. The conference is hung up instead, so users cannot enter a conference from there. Joining should place the call to the conference, as video or audio to match the requested media type.

Right now `joinConference(confUri, mediaType)` only forwards to `hangupConference` with the same arguments. Every join request therefore tears the conference down. The comment above the method describes that path: the conference exists but the media channel failed, so the app hangs up and skips the conference screen. That may have made sense as a fallback, but it means a normal join never reaches the engine. I want the method to ask the media engine to place the call instead, through `ProxyLayer.engine().createCall(confUri, …)`. That needs the `com.talletia.ucs.media.ProxyLayer` import. The call type is passed as a long, and I still need to confirm in the engine that 1 means video and 0 means audio.

I map the media type with `"Video".equals(mediaType)`. That handles a null `mediaType` without a crash and treats it as audio. The match is exact and case-sensitive, so "video" in lowercase also ends up as audio. I should check which strings the callers actually pass. I leave `hangupConference` alone, since other paths probably still use it. The comment above `joinConference` now describes the old hang-up behaviour and needs a look. A test should pin down three things: "Video" leads to `createCall` with 1L, any other value or null leads to 0L, and a join no longer triggers a hang-up.